The two frame-border adapters, the grid one and the ratio one, have unclear parameter names. getView takes paramInt or postion, paramView and paramViewGroup. setSize takes paramInt1 and paramInt2. The listener setters take names like paramOnGridBorderChangeListener, which in the ratio adapter doesn't even match its type. The grid listener callback misspells "position". This makes the code hard to read and review, and it hides which setSize argument is width and which is height. I want descriptive, correctly spelled names throughout, with no change in behaviour, and I want both adapters kept consistent with each other.

In the grid adapter, getView(postion, paramView, paramViewGroup) works like this. It inflates the item layout when paramView is null. It sizes the root view from subWidth and subHeight, which are in dp, where 0 means the 100 dp default. It loads the icon for list.get(postion) into the image, and it adds a touch listener that tints the image while pressed. On ACTION_UP it calls mListener.onBorderSelected(postion). The names come from nowhere in particular: "postion" is a typo that also leaks into the public OnGridBorderChangeListener interface, and setSize(paramInt1, paramInt2) only reveals its order because the body assigns subWidth and then subHeight. The ratio adapter has the same unclear parameter names, though not the typo, plus a listener parameter named after the grid listener type.

I'll use the standard BaseAdapter names: position, convertView and parent for getView; width and height for setSize; listener for the setters; and position for the interface method. I'll also drop the (View), (ImageView) and (TextView) casts on findViewById. That relies on the generic findViewById signature, which probably holds given the compile SDK, but I still need to confirm it before relying on it. If it doesn't hold, I'll keep the casts. The inner touch listener captures the method parameter, so position has to stay final in the grid adapter. The ratio adapter already captures a final BorderRatioItem instead, so its parameter doesn't need to be final.

Renaming the parameter in the interface method doesn't break implementers, because Java doesn't bind callers to parameter names. Existing implementations of onBorderSelected will still compile. Their own parameter names are worth a look for consistency, but they don't need to change. Nothing else moves. The layout inflation, the sizing rule, the tint colours and the fact that mListener is still not null-checked all stay exactly as they are, along with the list_borderImg bookkeeping. I'll keep the existing comments, including the one warning that the listener must be set before the first touch.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After setSize(w, h) the root view should get the dp-converted width and height, and 0 should still fall back to 100 dp. An ACTION_UP on a cell should report that cell's position to the grid listener. The ratio click should report the shape and bitmap of the item the view was last bound to. Beyond that, a clean compile is the main check.